The feedback-date code in FacultyRatingAdapter uses opaque local names like date1, ff and f. A reader can't easily tell which formatter parses the server date and which formats it for display. Give these locals descriptive names so the code reads clearly, without changing what users see.

In onBindViewHolder, the adapter reads the feedback date string from getFeedBAckDate() and parses it with a SimpleDateFormat using the pattern "yyyy-M-dd hh:mm:ss". If that throws a ParseException, the stack trace is printed. It then reformats the date with "dd MMM yyyy". When parsing fails and the Date stays null, the raw string is shown instead. The logic is fine, but the names date1, ff and f hide which formatter is the input and which is the output. I'll rename them to parsedDate, inputFormat and outputFormat. I'm leaving date_final alone because it feeds setText directly and its meaning is already clear.

This is a pure rename: the patterns, the null fallback and the catch behaviour all stay the same. HostelRatingAdapter has an identical block, so it should get the same names for consistency. A test should pin down two things: a parsable date displays as "dd MMM yyyy", and an unparsable string is shown unchanged.